Several async callbacks name their result parameter `aBoolean`, which is the IDE's placeholder and says nothing about what the value means. Readers have to trace back to learn that it signals whether the operation succeeded. The parameters should have names that say so, with behaviour unchanged.

In this activity, two AsyncTask subclasses override `onPostExecute(Boolean aBoolean)`. Each passes the value to `super`, dismisses the progress dialog, and hands it to `handleCompressResult`. The value is the task's outcome. The name `aBoolean` hides that, so `handleCompressResult(aBoolean)` reads as opaque. Renaming the parameter to `success` in both overrides makes the call self-describing. It does not change the signature the framework overrides, because only the parameter name changes, not the type.

I am not adding a wrapper result type or an enum. That would ripple into `handleCompressResult` and the `doInBackground` return values for no behavioural gain. The same placeholder turns up elsewhere, for example `onNext(Boolean aBoolean)` in LoginActivity, so I am renaming consistently there as well, along with a redundant cast and a `String.valueOf` wrapper. No test is really needed beyond confirming the build compiles and the compress flow still dismisses the dialog and reports its result as before.